ContainerTemplate2 should build against the standard Java libraries and read the container's "clip_to_bounds" flag the same way the other boolean template fields are read. A template's clip setting should be parsed and inherited consistently with sibling fields such as the separator show flags.

Today the file imports ConcurrentHashMap from an unusual j$.util.concurrent package rather than java.util.concurrent. It also reads clip_to_bounds through JsonHelper.readOptionalExpression with ValueConverter.TO_BOOLEAN. Elsewhere, the field readers use TO_BOOLEAN_VALUE for boolean expressions: FieldReader's SHOW_AT_END uses it, and ValueConverter's helperConverter alias points to it. So TO_BOOLEAN is probably the wrong or stale converter for an expression field. I'll switch the import to the standard package and pass TO_BOOLEAN_VALUE. The key, the parent fallback, the validator and Types.BOOLEAN_TYPE stay exactly as they are, so only the converter changes.

I still need to check the rest of the file for other uses of TO_BOOLEAN or j$ types, and the same in sibling templates. The nearby comment says a converter and type helper declared there are reused for row_span, so those deserve a look too. A test should parse a container with clip_to_bounds true and false and confirm the parsed value matches. It should also cover the field missing with a parent present, where the parent's clipToBounds is inherited, and a "$clip_to_bounds" reference, which JsonHelper.field turns into a data-key lookup.